Several writer methods in Server13Activity do not reliably produce the files they are meant to produce. The year-based values can be off by one in the days around New Year. The text that is appended may never reach the file at all. On Android 9 and later, the process-name methods write nothing, even when the target pid file is present. I want every method to write its expected string whenever the target file exists, based on the calendar year and on all API levels. The same behaviour should hold in the sibling classes that follow this pattern.

The *BirthYear methods (dumpBirthYear, saveBirthYear, writeBirthYear, appendBirthYear, logBirthYear, recordBirthYear, storeBirthYear) format the current date with SimpleDateFormat("YYYY"). Each then subtracts a fixed number and writes "<result>-01-01" plus a numeric suffix. "YYYY" is the week-based year, not the calendar year, and one comment already says it can differ near New Year. For a few days at the turn of the year the written value is off by one. The fix is the pattern "yyyy". The comment explaining the week-year quirk no longer applies, so it goes.

The second problem affects every method here. Each one opens a FileWriter on an existing file, calls append, and never closes the writer. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never be flushed. The file may be left truncated to empty, because opening it without the append flag already cleared it. I add writer.close() right after each append, inside the existing try block.

I considered switching to try-with-resources, which Instance207Effect uses for its new write. Here, though, every method declares writer = null ahead of the try, and dozens of near-identical blocks share that shape. A one-line close keeps the edit small and uniform. It also makes the blocks easy to compare with Script86Sibling and Schema2Manage, which get the same treatment.

The third problem is in logProcessName and the two other methods with the same structure, which use suffixes 9682 and 2494. On SDK_INT >= P they only call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the name via the pid, writes to the file. I give the P+ branch the same write as the older branch: the same /sdcard/pid_<n>.txt path, the same rfile.exists() guard, processName plus the same suffix, and a close. Both branches then yield identical file contents for the same process name. The comment saying nothing is written on Android 9+ becomes false, so I remove it. The shared-looking files in Script86Sibling, Schema2Manage and Instance207Effect need the same three fixes. Other classes built from this template probably do too and still need a look.

Some behaviour stays as it is on purpose. Nothing is written if the file does not exist. FileWriter still truncates, so appendBirthYear still replaces the content despite its name. Subtracting a four-digit offset still gives a negative year, so the text begins with "-". Suffixes follow the value with no separator. I keep these so the output format does not shift under any consumer.

Tests should check three things. First, with the clock at the last days of December or the first days of January, where week-year and calendar year can diverge, each birth-year file should hold (calendar year − offset) + "-01-01" + offset. Second, after each method returns, the file should contain exactly the expected string, not an empty file, which shows the close takes effect. Third, on API 28 and above, logProcessName should leave processName + "7291" in pid_7291.txt when that file exists, and the other two methods should do the same with 9682 and 2494. None of these methods should create the file when it is absent.